The generated activity wrappers for the coach course table and the coach choosing screens use meaningless parameter and local names such as paramViewFinder, localView1, localBundle, paramString and paramIntent. This makes the click wiring and the extras handling hard to read and review. The code should be easy to follow at a glance, including which view triggers which action and which intent key each builder method writes. Behaviour must not change: the same views get the same handlers, the same extras keys are read and written, and setIntent still re-reads extras.

Right now onViewChanged in ActivityCoachCourseTable_ looks up change_coach, create_lesson and ok through a HasViews called paramViewFinder. It stores them in localView1 through localView3 and attaches a listener to each one only when it is non-null. change_coach calls openChooseCoach, and both create_lesson and ok call submitSelectedCourses. The intent builder writes "coachId" and "has_coach". readExtras pulls those keys out of localBundle only when they are present, and setIntent calls super and then readExtras. Nothing here is broken. The trouble is that the numbered locals and param-prefixed names hide which view is which, so a reader has to match up ids and variables by hand.

My plan is a rename only. Each local view gets the name of its layout id: changeCoach, createLesson and ok. The HasViews parameter becomes hasViews, the click parameters become view, the bundle becomes extras, and the builder arguments become coachId and hasCoach. setIntent takes newIntent. I considered wider cleanups the code invites, like folding the two submit handlers into one listener or making the "coachId" key match the "coach_id" used by the choosing screens. I'm leaving both alone. Merging the handlers changes nothing for the user and only blurs the mapping from view to action. Changing the key would break any caller that sends "coachId". The existing comments already flag that the keys differ, so I keep them.

There are a few things to watch. The builder parameter coachId shares its name with the activity's coachId field. That's fine because the builder is a nested class and only passes the value to extra, but I'll check it isn't an inner class that writes to the outer field without qualification. The parameter name view in each onClick doesn't clash with anything, since the handlers call methods through ActivityCoachCourseTable_.this. The null checks and containsKey guards must stay exactly as they are. That way a layout missing a view still gets no handler, and a later intent missing a key still keeps the earlier value.

The same renaming goes into ActivityChooseCoach_ and ActivityChooseCoachNew_, where localView becomes btConfirmSelect. In ActivityEventList_ I'm also renaming onCreate, onKeyDown and setContentView parameters to the platform's usual names. There the literal 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, which has the same value, and I'll update the comment so it no longer cites the number. Any other generated wrappers in this group should follow the same pattern.

Since behaviour is meant to stay identical, a test should pin the current contract. Clicking change_coach should call openChooseCoach, and clicking either create_lesson or ok should call submitSelectedCourses. withCoachId should put its value under "coachId", and withHasCoach should put its value under "has_coach". After setIntent with a bundle that lacks one of the keys, the matching field should keep its earlier value.